The reminder scheduling code is full of bare magic numbers that have to agree across several files. Among them are the 24-hour nag horizon, the nag budget limits 24 and 6, the one-second trigger guard, the -1 "no request code" sentinel, the slot number 2, the API level 31, and the fixed focus alarm and notification ids 620000001 and 620000002. If one copy changes and another does not, reminders break without any error. Each of these values should have a single named definition that every scheduler refers to. Scheduling behaviour and the values themselves must stay exactly as they are today.

Today NagScheduler writes its parameters as literals. The chain is planned with 86_400_000L, and only a comment explains that this is 24 hours. The budget call passes 24 and 6 to nagBudgetPlan. Slots whose triggerAt is at or before now + 1_000L are skipped. The value -1 from nagNotifyId means the id could not be mapped. The slot check compares against 2, and the exact-alarm gate tests SDK_INT < 31. The same -1 sentinel check appears in HabitScheduler, AnnivScheduler and ReminderSweep. FocusScheduler hardcodes 620000001 and 620000002, and FocusRepository also hardcodes the first one, returning it as the reminder id.

The problem is not a behaviour bug. It is that these numbers carry meaning that lives only in comments and in the reader's head. The request-code sentinel has to match whatever ReminderIds returns. The focus ids have to match between the PendingIntent request code, the "id" extra, the value FocusRepository reports, and the notification id that both post and cancel use. Duplicated literals like these drift.

The nag tuning values belong to the planning logic, so I take them from the core package next to NagSlot and nagBudgetPlan: NAG_HORIZON_MS, NAG_VALID_GUARD, NAG_SLOT_MAX and NAG_TRIGGER_GUARD_MS. The identifier-level values belong with ReminderIds, because that object already produces the request codes: NONE, NAG_SLOT_2, FOCUS_REMINDER and FOCUS_DONE. For the API check I use Build.VERSION_CODES.S rather than a private constant, since the platform already names it. I could define everything locally in NagScheduler instead. That would leave the other schedulers and FocusRepository comparing against their own copies, which defeats the purpose.

The values must stay identical: NONE must be -1, NAG_SLOT_2 must be 2, the horizon 86_400_000, the guards 24, 6 and 1_000, and the focus ids 620000001 and 620000002. The `else id3` branch in publishing still treats any slot other than 2 as slot 3. I keep that and do not add a named slot-3 check here. Some places still write a literal -1 for a returned handle or reminderId, for example the failure branches in FocusRepository and the result constructors. I leave those alone, because they are result values and not comparisons against the ReminderIds sentinel. They could be tidied later.

Beyond the edits in this file, the new constants must exist in core and in ReminderIds with the exact old values. FocusRepository needs an import of ReminderIds. The FocusScheduler doc comments should point at the named ids and not at the raw numbers. The catch is any remaining literal that I miss, so I should search for 620000001, 620000002, 86_400_000 and `== -1` comparisons across the remind package.

Tests should pin the constants to their current values, so a future edit to one of them is deliberate. I also want to confirm that a task whose nag slot falls within the trigger guard is still skipped and not counted as a failure. A slot-2 alarm failure should still stop publication of slot 3. nagNotifyId returning the NONE sentinel for an out-of-range id should still yield the "task id out of range" reason. For focus, a successful publish should report the same id the alarm intent carries, and the done notification should be cancellable with the id it was posted under.